The AudioPlayer factory and the other DI factories import Factory and Preconditions from project-local packages such as app.session.di and injection, under differing names. They should all use the standard dagger.internal runtime types, so the generated-style factories are uniform and work with Dagger's runtime.

Today AudioPlayerFactory implements app.session.di.Factory. Its static provideAudioPlayer passes the module's provideAudioPlayerProvider() result through Preconditions.d before returning it. The trouble is that d is an unclear name. Other factories in the project import the same concepts from injection or use NullChecks.checkNotNull, so there is no single source for these helpers. I want every factory on dagger.internal.Factory and dagger.internal.Preconditions. For a @Provides-style method, the matching call is Preconditions.checkNotNullFromProvides, and it probably has the same null-rejecting behaviour d had. I'll update the comment to name it too.

Sibling factories need the same import swap, and the Provider imports should move to javax.inject.Provider where they use provider.Provider. The leftover custom packages still need a look for remaining users before anything is removed. A test should check that provideAudioPlayer returns the module's instance and throws when the module returns null.